The reporting helpers on AdRequestManager have names that do not say what they do. `report` actually sends a URL with the log map attached, `createLogMap` builds request parameters, `reportRequest` only stamps a start time, and `sendTrackingUrl` handles several URLs. Ad adapters such as the Baidu splash and the banner listeners read misleadingly because of this. The helpers should be renamed so that each name matches its behaviour. Every caller must keep reporting the same data at the same moments.

In SplashEventListener, each callback fills `delegate.upLogMap` and then passes it to `AdRequestManager.report` with one of the SdkAdInfo report URLs. The click path uses clickReport after ViewUtils.putViewInfo. onAdFailed uses loadReport after errcode -1 and the message. onAdPresent sends loadReport, then onLoaded, the Baidu data report and the exposure callback, and finally exposureReport. The problem is the name `report`: the helper sends a URL carrying the map. I am renaming it to `sendUrl` across the project instead of adding a wrapper and leaving both names in place, because two names for one operation would add to the confusion. In this file the only change is the method name. The call order, the putViewInfo placement and the failure chaining to the next SplashAdDelegate all stay as they are.

The same rename reaches the other adapters, including GGBannerListener and BDSplashDelegate. Alongside it, `createLogMap` becomes `buildRequestParams`, `reportRequest` becomes `putStartTimestamp`, and `sendTrackingUrl` becomes `sendTrackingUrls`. Files not mentioned here probably still call the old names and need a search, since any call left behind stops compiling. A test should fire onAdPresent, onAdFailed and the click callback and check that each reaches the expected report URL with the populated map. It should also check that onAdPresent still sends loadReport before exposureReport.